The manual crop editor on the single photo screen does nothing useful yet. Once created, the view shows no buttons and has no way to be given a shot and its quads. It ignores touches, so the user cannot adjust where a photo sits in the original shot. Users should be able to open the editor on a shot and see its quads, drag a photo's corners or edges within the image, and pinch to zoom. While editing a photo they should be able to delete it, cancel the edit or save it. They should also be able to leave the editor with or without keeping their changes.

Right now the `QuadEditorView` constructor only calls `super(context)`. The fields the drawing code relies on are never set: the paints, the paths, the matrix value arrays, the points, `density`, `editState` and the indices. No child views exist. There is also no entry point that gives the view an image path, a bitmap and a list of `QuadRecord`s. The view does implement the gesture listener, but `gestureHelper` is a `GestureDetectorWrapper` and nothing feeds it events. The animation code blends matrix values and the crosshair circle position through `ClassInitializer.interpolate`, and the order of its arguments is hard to read at the call sites.

So the editor cannot work, because nothing initialises it and nothing routes input to it. I want the constructor to build everything. That means a vertical layout with `setWillNotDraw(false)` so `onDraw` runs, the stroke and fill paints, the shadow gradient, and a `GestureDetectorCompat` bound to this view. The children are a top bar with Cancel and Done, a weighted spacer for the drawing area, and a collapsible action bar with Delete, Cancel and Save. The action bar starts invisible and is shown while a photo is edited. A setup method takes the shot's path, bitmap, quads and the index to open. It clamps that index into range, or uses -1 when there are no quads, and resets the cached matrix and path so the first draw frames everything. `onSizeChanged` sets `clientHeight` to the view height minus the 56 dp bar, so the quads are framed above it.

I build the bars in code rather than from a layout, to match how the screen's other parts are made. Button labels go through `StringsLocalizer`. The buttons carry the ids `done`, `delete`, `close` and `save`, so the host can find them. The editor does not hold a typed reference to its host. Cancel and Done check whether `editDoneListener` is an `EditDoneHandler` and call `dismissEditor(false)` or `dismissEditor(true)`. Done instead saves, without dismissing, if a quad is still being edited. I swap the wrapper for `GestureDetectorCompat` because it is the standard detector. `MathUtils.lerp(start, end, t)` makes each interpolation read plainly as start to end.

For touch, I ignore events until both a bitmap and `inverseViewMatrix` exist, and return true in that case. On finger down, a handle is looked for only when a quad is being edited and no animation is running (`animEndTime == 0`). `findHandle` maps the quad's corners to the screen and takes the nearest one within 30 dp, returning 0 to 3. It checks the edge midpoints, returning 100 to 103, only when no corner is close enough. A second finger drops the handle and switches to the zoom path through `updateQuadFromDrag`. `moveHandle` maps the finger back into bitmap space and clamps that point to the image bounds. It then moves either one corner or both corners of the dragged edge. Up and cancel reset the drag state.

Other parts need to change with this. The single photo activity has to implement `EditDoneHandler` and call the setup method with the shot. The id resources and the localized button strings need to exist. `StyleGuide.COLOR.PRIMARY` is used for the selected outline and the crosshair. I should check that `saveEdit`, `deleteQuad`, `onActionTap` and `updateQuadFromDrag` behave correctly when they are called from these new paths.

Tests should pin down the following. Setup clamps the selected index and gives -1 for an empty list. A touch near a corner picks that corner ahead of a nearby edge middle, and a touch more than 30 dp away picks nothing. Dragging a corner past the image edge stops at the bounds. Dragging an edge moves both of its corners by the same offset. Done calls `dismissEditor(true)` only when no quad is being edited. Cancel in the top bar calls `dismissEditor(false)`. The interpolated matrix equals the start values at progress 0 and the end values at progress 1.